In the community Robolectric tests, the screens' Retrofit answers do not come back on the main looper the way they do on a device. Tests that load a screen and wait for its server data, such as the library and questionnaire screens, need those callbacks to behave as on a device.

Retrofit chooses its callback executor once, when its Platform class is loaded. It uses the main looper only when the VM name is "Dalvik". Under Robolectric the JVM reports some other name, so Retrofit's callbacks run on a background executor instead. The screens then fill lists or load javascript off the main looper, and code that waits on the looper, such as the waitFor helper, probably never sees the result the way a device would. I could mock Retrofit or inject an executor into each screen's client, but that means touching production code. It is simpler to force Platform to load while java.vm.name is set to "Dalvik".

I'll do this in a @Before in CommunityTestSupport, so every community test gets it. I'll set the property, force initialization with Class.forName using the test's class loader, and restore the old name in a finally block, because other libraries read the name later. If Platform is already loaded, the call does nothing, so it is harmless on repeat. The new library and quest tests should show answers arriving on the main looper.